In the welfare list, message icons loaded from a URL come out the wrong size, and their placeholder and error images are wrong. Sizing and fallback drawables appear to be crossed. Icons should be list-icon sized and fall back to the intended default drawable.

In WelfareAdapter, when a message has a remote icon, the code builds an ImageOptions and passes it to ImageLoader.displayImage. Right now width and height get R.drawable.apk_quavolix_three, a resource id. errorResId and placeholderResId get ListIconSizes.getListIconHeight40(...), a pixel size. Both pairs are crossed. The loader probably tries to decode to a huge or meaningless size. It also looks up a drawable whose id is actually a small integer, which most likely fails or shows nothing while loading and on error. The comment above even documents the crossed assignment as intended.

The fix is to swap the pairs. Width and height become getListIconHeight40 of the application context, and both fallback fields become apk_quavolix_three. I also correct the comment so it no longer reinforces the mistake. Radius, borderWidth and progressive stay as they are. The local-drawable branch that uses apk_news_remindmum does not change. Other adapters may build ImageOptions the same way, so they probably still need a look. A test should check that the options handed to the loader carry the pixel size in width and height and the drawable id in both fallback fields.